Building the POI list item's distanceStr goes through a clumsy cast. The code casts uniChooseLocation.distanceHandle to a lambda returning Any?, invokes it, then casts the result to String. This is noisy and hides type mismatches. Calling the handler directly should give its String result with no casts.

PoiListItem builds a Poi from a raw item and fills distanceStr by casting uniChooseLocation.distanceHandle to (distance: Number) -> Any?, invoking it, and casting the result to String. If the handler is already typed as a function from the distance to a String, both casts only get in the way. A handler returning something else would compile fine and then fail at runtime with a cast error, not at compile time. Calling uniChooseLocation.distanceHandle(distance) directly leans on the declared type. The field's declaration still needs a look to confirm it really is a String-returning function type, or the direct call won't compile. I also drop the "must return a String" note from the comment, because the type now enforces it.

The same cleanup goes with dropping a redundant cast on the typed importObject result in CallUniMapCoPromise, so the two read alike. A test should check that distanceStr equals whatever the configured handler returns for the raw distance, and that distance itself stays unchanged.